The groupon details screen passes a bare 207 as the request code when it fetches car details, and its response handler switches on the same literal. These magic numbers are easy to mistype or collide with other screens. Request codes should be named and shared across the app's HTTP calls.

Right now getIntentData reads carSid from the intent extras and calls car_getCar(207, carSid). onScuess then matches case 207 to reveal the scroll view and hide the no-message view when status is 1. The number means nothing to a reader. It must also stay unique against codes used by other requests, and nothing enforces that. I'm replacing 207 at both the call site and the case label with MessageType.CAR_GETCAR, imported from com.DrareLia.http. Other activities and adapters get the same treatment for their own codes. I'm using one shared constant holder rather than private constants in each class, because a code like 228 is reused across screens and the 204 brand request appears in both an adapter and an activity. A central place keeps those in step.

The constant has to be a compile-time int so it can still serve as a switch case label. It also has to keep the value 207, so behaviour stays identical. The other cases in this switch still need a look for literals I'm leaving alone. A test should confirm that the car-details response still reaches the branch that shows the scroll view.